Activity request and result codes are bare integers scattered across the reward, profile, feedback and main screens, for example 201 and 202 in the redeem-reward navigation. They must agree between sender and receiver by convention alone. Any edit risks a silent mismatch. They should be shared, named values used consistently.

In the redeem-reward navigation, navigateToCatalogue calls setResult(201) and then finishes. The my-rewards path calls setResult(202) with the MY_REWARD_REDEMPTION_ID extra and then finishes. The callers in MainBaseActivity and NewRewardActivity match on those same literals under request code 105, and a comment there warns that the codes must match. Nothing enforces that. UseRewardBaseNavigationImpl repeats 201 on its own, so a typo in any one place breaks tab switching with no error.

I will replace the literals with constants from a shared ResultCode object. A companion RequestCode object covers request codes such as 102, 105, 106 and the 501 permission code, and each sender and receiver refers to the same name. A single place holding the values beats per-class constants, because the values cross class boundaries. The numeric values should stay as they are, and setResult must still come before finish. Other files that use these codes probably need the same treatment and still need a look. A test should check that a catalogue or my-rewards result from the redeem screen still triggers the matching branch in the caller.